The callbacks in this file that write Storefront GraphQL queries and mutations no longer line up with the shared query-building model. They override methods, read buffer fields and call helpers under names that differ from the ones the model and the sibling callback classes use, so the file does not build against it. The tab-title lookup also goes through helpers that have since been renamed. I want this file to use the same names as the rest of the model so it compiles again. The query text it produces must stay exactly as it is today.

This file holds a `FragmentCallbacks` class that implements several interfaces at once and casts `target` to whatever each callback needs. Two of its methods write GraphQL text by hand. One writes the `checkoutGiftCardRemoveV2` mutation, with `appliedGiftCardId` and `checkoutId` quoted and a selection of `checkout` plus `checkoutUserErrors{code,field,message}`. The other writes a `nodes(ids:[…])` query with the product fields. A third method, `onConfigureTab`, sets each tab's title from a showcase looked up in Realm by `showcaseId`.

The trouble is naming. Today these methods override `writeGiftCardRemove` and `writeNodes`. They write into `builder.output`, quote with `GraphQLWriter.appendQuoted`, call `UserErrorWriter.append` from the `builders` package, and build the product fragment through `ShopifyModels.BlogBuilder`. The sibling handlers are moving to one vocabulary for the same interfaces. The mutation callback becomes `buildMutation(ShopifyModels.CheckoutMutation)`, the list writer becomes `define(ShopifyModels.ListQueryBuilder)` and the buffer field is `builder`. Quoting goes through `appendQuotedString`, user errors through `query.UserErrorWriter.appendFields`, and the product fragment through `ShopifyModels.NodeQuery(...).onProduct(...)`. Until this file follows, its overrides match nothing and its field accesses fail. The tab code has the same issue: it still calls `Realm.U()` and `ProductUtils.getShowcase`. I'll switch those to `Realm.getDefaultInstance()` and `analytics.LocalDataStore.findShowcaseById`, which I take to be the current names for the same lookups. That still needs a check against their declarations.

I'm keeping this a pure rename and not restructuring how the strings are written. Each handler appends raw text next to small helper calls, and the other handlers follow the same layout. Changing only the identifiers keeps the output easy to compare by eye with the sibling handlers. A shared helper for the user-error selection or the argument list is tempting, but it would alter several files' logic at once. A rename is the smallest change that builds and cannot change the text.

The edge cases are whatever the emitted text depends on. In `nodes`, the separator starts empty and becomes a comma after the first id. That gives no leading or trailing comma, and an empty list still produces `nodes(ids:[])`. The closing brace after the argument list has to stay paired with the one opened after `)`. The calls to `androidx.constraintlayout.core.state.j_2.b` and `i_2.c` have unclear names, but they write the `{code,field` and `,message}` pieces. I leave them as they are, since the sibling Java handler uses the same pair. In the tab callback, `group!!` and the cast to `ShowcaseGroupElementModel` stay the same. The title is still null when the showcase isn't found.

In this file, the import moves from `builders.UserErrorWriter` to `query.UserErrorWriter`. I need to confirm that `ShopifyModels.Mutation` and `ShopifyModels.ListWriter` really declare `buildMutation` and `define`. I also need to confirm that `NodeQuery` has `onProduct` and that `CheckoutMutation` and `ListQueryBuilder` expose a `builder` field. Since `ProductRequest` ids are read through `.value` here and in the sibling handlers, I should check that nothing still reads `.id`. Other implementers of these interfaces need the same renames, or the build stays broken.

A test should pin the exact strings. For the gift-card mutation, a given gift-card id and checkout id should yield `checkoutGiftCardRemoveV2(appliedGiftCardId:"…",checkoutId:"…"){checkout{…},checkoutUserErrors{code,field,message}}`, with the correct quoting and escaping. For `nodes`, I'd cover zero, one and several ids and assert the bracket and comma layout, including the empty `ids:[]` case. For the tabs, a stored showcase should give its title, and a missing one should leave the title null.